The container definition registered for HeaderMapper currently builds a CategoryRepository out of PlacesRepository and AuthRepository. Anything that asks for the header mapper, such as the home screen's scope, therefore gets the wrong type. It should get a working HeaderMapper built from the app's localized strings.

In DefinitionLambda, the case for this single definition resolves PlacesRepository and AuthRepository from the scope and returns a new CategoryRepository. In the module setup this definition is DefinitionLambda.definitionOne, stored as headerMapperDefinition. Its key class, though, is app.auth.CategoryRepository and not HeaderMapper, so the key and the factory agree with each other but are both wrong for what the variable names and comments say. Whoever resolves HeaderMapper probably fails or gets a CategoryRepository. CategoryRepository already has its own single in appModule, so I don't need this slot for it.

The fix is to have this case resolve LocalizedStrings through scope.a and return new HeaderMapper(localizedStrings). The module's registration has to use HeaderMapper's class as its key as well. Its StringQualifier is shared with the PasswordRequirementsMapper singleton, so I keep that qualifier and make sure callers request HeaderMapper with it. I still need to confirm that HeaderMapper's constructor takes only LocalizedStrings. A test should resolve HeaderMapper with that qualifier and check that the instance has the right type and is backed by the container's LocalizedStrings.